In FilterConverters.toDirection, the variable names are misleading. The parameter is called ctx, although it is a RelationTableRow. The locals ctxDir and anchorDir hold resource ids, not directions. The code should read the way its comment describes (predecessor and center), and its behaviour must stay exactly the same.

Today toDirection takes the row as ctx. It reads the predecessor's resource id into ctxDir and the center's into anchorDir. If the two compare equal with ==, it returns BIDIRECTIONAL. Otherwise it maps the row's predicate direction, IN to INCOMING and OUT to OUTGOING. The comment above the method talks about predecessor and center, but the names say "ctx", "anchor" and "Dir". A reader could easily think they are comparing two directions rather than two node ids. I'll rename the parameter to row and the locals to predecessorId and centerId, and swap the references in the switch.

This is purely a rename inside one method, and I'm keeping the comparison and the switch untouched. Callers pass the argument by position, so nothing else should need to change. Whether getResourceId returns a primitive, so that == is a value comparison, is worth a separate look, but it is out of scope here. Existing tests covering the bidirectional case and both IN and OUT should keep passing unchanged.